Users can now switch preview features on for themselves, but the server keeps nothing about that choice for the user's session. Each session needs to remember which preview features its user has turned on, so that code running for that session can check them. A new session should start with none turned on.

ServerUserSessionData already carries the per-session state: the server info response, the session management constants, and the 2FA flag that is fixed at construction. It has no place to hold the set of preview features a user has switched on. Without one, anything handling a per-user toggle has nowhere to put the result, and later requests in the same session cannot read it back. The obvious home is a mutable field on this class with a getter and a setter, in the same style as serverInfo and sessionManagementConstants. I would use the shared PreviewFeatureSet type rather than a raw set of strings.

I want to avoid null here. Unlike sessionManagementConstants, which starts as null, this field starts as a PreviewFeatureSet built over an empty HashSet. That way callers can query it before anything has been set and get "nothing enabled". The setter still accepts whatever it is given, so callers should not pass null.

Whatever applies a per-user toggle, and probably whatever loads the stored state at login, still needs a look so it calls the setter. A test should check that a fresh session reports no features enabled, and that a set value is returned by the getter.